The null-check and uninitialized-property helpers are called through inconsistent names. Some callers use KotlinIntrinsics and others use NullChecks. All callers, including ProgressScrollRunnable, should go through a single helper class so the checks read the same everywhere. Their runtime behaviour must not change.

ProgressScrollRunnable's default branch casts its target to CommunityPostDetailActivity and asserts it with KotlinIntrinsics.checkParamNotNull under the name "this$0". If the activity is neither finishing nor destroyed and the binding is present, it smooth-scrolls postBinding.scrollView. A missing binding goes to KotlinIntrinsics.throwUninitialized("mBinding") and then a throw null that is never reached. Across the project the same helpers are spread over KotlinIntrinsics and NullChecks. That split is the reason for this cleanup.

I am only pointing the two calls at ParamChecks. The arguments, the finishing/destroyed guard and the throw null that follows stay as they are. The other listeners and delegates need the same switch. I should probably confirm that ParamChecks offers checkParamNotNull, throwUninitialized and checkNotNullWithSuffix with the same semantics, because TaskRunnable4 uses the last one. A test should pin down that a null binding on a live activity still throws, and that a finishing or destroyed activity does nothing.